NewsPagerAdapter, which feeds the news section's tabbed pager, extends a class named `m`, takes a constructor argument of type `j`, and overrides methods named `s`, `d`, `e` and `f`. These do not match the AndroidX fragment library's public API, so the adapter cannot compile against it. It should work against the real library, and each override should say plainly which pager callback it is.

Right now the adapter imports androidx.fragment.app.j and androidx.fragment.app.m and overrides single-letter methods. Going by the bodies, they must be the standard pager callbacks. `s` returns the fragment at a position. `d` returns the count, which is zero when the list is null. `e` always returns POSITION_NONE. `f` returns the title at the index. The base class fits FragmentPagerAdapter, since it takes a manager in its constructor, and `j` fits FragmentManager. So I map them to getItem, getCount, getItemPosition and getPageTitle. Other files in the project are getting the same fix, for OkHttp builder calls and FileDownloader, so this is part of a wider cleanup.

No behaviour should change. The null guard in getCount stays, and so does returning POSITION_NONE, which makes the pager rebuild its pages when notifyDataSetChanged is called. getPageTitle still assumes the titles list lines up with the fragments. The code that constructs the adapter probably already passes a support FragmentManager, but I should check that. A test should confirm that getCount is zero for a null list, that getItem and getPageTitle return the entries at the same index, and that getItemPosition returns POSITION_NONE.